SMSBuyActivity_ imports its view-binding types from a bare `views` package and obtains its cloud helper through `CloudBaseHelper_.getInstance_`. The other generated activity and fragment subclasses use the AndroidAnnotations view API and `CloudBaseHelper`. This screen should match them so the module compiles.

Right now SMSBuyActivity_ imports HasViews, OnViewChangedListener and OnViewChangedNotifier from `views`. In init_ it registers itself with OnViewChangedNotifier.registerOnViewChangedListener and assigns cloudBase from CloudBaseHelper_.getInstance_(this, null). The sibling subclasses (CloudSetting_, CloudMoreVideoActivity_, CloudBuyActivity_, CloudFragment_, AtHomeCameraLiveForFourSreen_) are being moved to org.androidannotations.api.view. CloudBuyActivity_ already builds its helper with CloudBaseHelper.create(this, null). Once `views` stops being the source of these types, this file probably no longer compiles. It also diverges from the other screens in how it gets cloudBase.

I switch the three imports to org.androidannotations.api.view. Then I replace the CloudBaseHelper_ import and the getInstance_ call with CloudBaseHelper and CloudBaseHelper.create(this, null), the same form CloudBuyActivity_ uses. This file already uses OnViewChangedNotifier and registerOnViewChangedListener, so only the package changes there, unlike the siblings that also had to rename ViewChangedNotifier and registerHost. The remaining files still need a check for leftover `views` or CloudBaseHelper_ references. A test should confirm that cloudBase is non-null before super.onCreate runs, and that the view-changed listener still fires once the views are bound.